The video playback code that builds data source factories is written against the player and Cronet libraries through short, unclear names such as `c.c.a.a.a1.n.a_2`, `c.c.a.a.a1.u` and `org.chromium.net.h_2`. The rest of the video package is moving to ExoPlayer's and Cronet's documented public API, and this file has to build and behave the same alongside it.

The factory methods should keep their current behaviour. The bandwidth meter is dropped when it is disabled. Cronet is used with QUIC when requested, and local manifests register their hosts for QUIC. The factory is still wrapped twice. The plain HTTP path should work without an OkHttp client.

`PlayerDataSources` has two static methods. `createDataSourceFactory` nulls the bandwidth meter when `useBandwidthMeter` is false. It then asks `buildDataSourceFactory` for an HTTP factory and wraps the result in a default data source factory with that same possibly-null meter. `buildDataSourceFactory` branches on `useCronet`. On the Cronet side it creates an engine builder with QUIC turned on. If the uri is a `file:///` manifest, it reads the file, collects the googlevideo hosts and adds each one as a QUIC hint on port 443 before building the engine. Its factory returns a fresh `TimedCronetDataSource` on every call. The other branch builds a `TimedHttpDataSource` from an OkHttp client, a user agent derived from "ExoPlayerDemo", a null argument and the throughput listener. Either way the result is wrapped once more, so the public method nests it twice.

None of that needs to change. What needs to change is that every library type and call is spelled through an opaque name: `a_2` for the factory interface, `u` for the default data source factory, `s` for the bandwidth meter, `h_2.a_2` with `d`, `a` and `a(...)` for the Cronet builder, and `m0.c` for the user agent helper. The classes this file depends on are being moved onto named types: `TimedCronetDataSource` now extends `DefaultHttpDataSource` and takes a `CronetEngine`. Once they are, this file cannot keep its current signatures, because the types no longer line up.

I considered keeping the old names behind small local aliases or adapter methods. That would leave two vocabularies in one package and still force every caller to deal with types nobody can read. A straight one-to-one mapping is clearer and keeps the control flow identical, which limits the risk. The mapping is: `DataSource.Factory`, `DefaultDataSourceFactory`, `DefaultBandwidthMeter`, `CronetEngine.Builder` with `enableQuic`, `addQuicHint` and `build`, and `Util.getUserAgent`. I also leave the awkwardly named `listener` parameter, which actually holds the bandwidth meter, as it is, so the change stays a rename.

The one behavioural edge is the non-Cronet branch. The OkHttp client is no longer passed, so `TimedHttpDataSource` must accept the shorter argument list: user agent, null, listener. That constructor still needs a look to confirm the arguments match. The class comment should then say plain HTTP rather than OkHttp. On the Cronet branch the engine is still built, with its QUIC hints, and handed to `TimedCronetDataSource`. According to that class's own documentation it reads over the platform HTTP stack and does not use the engine for the transfer. I keep building the engine so the constructor contract and the hint logic stay intact, but the QUIC setup probably has no effect on transfers for now.

Callers of `createDataSourceFactory` probably need updating to pass a `DefaultBandwidthMeter` and to take a `DataSource.Factory` back. The player setup class already imports those types, but each call site still needs checking. The Cronet and OkHttp dependencies in the build configuration also need a look, since OkHttp may no longer be referenced here at all.

A test should check several things. When `useBandwidthMeter` is false, both wrapping layers receive a null meter. When `useCronet` is false, the factory yields a `TimedHttpDataSource` carrying the "ExoPlayerDemo"-based user agent and the given throughput listener. Each `createDataSource` call should return a new instance. For a `file:///` uri whose content lists googlevideo hosts, each host should be registered as a QUIC hint on 443. A non-file uri or a null uri should register none. An unreadable file should be caught rather than failing factory creation.